When the saved zoom preference holds many steps out, for example -12, restoring it can give a camera zoom of zero or below, and the zoom-out control can also push the zoom past zero. The board then cannot draw properly. The restored zoom, and every zoom reachable by zooming out from it, should stay above zero, and the zoom-out button should become disabled before that point.

The camera's restorePreferredZoom reads the saved "zoom" step count and returns zoomToFit plus numSteps times ZOOM_STEP, with no floor. A large negative count therefore gives a zero or negative zoom. The setup code then sets MAX_ZOOM and MIN_ZOOM to four steps either side of the restored zoom, so even a small positive zoom can get a MIN_ZOOM below zero. I need two guards. First, I clamp numSteps so that zoomToFit plus the steps stays at or above a small epsilon such as 0.01. Second, I cap the downward range at the number of whole steps that fit between the zoom and that epsilon, with four as the most. I rely on the int cast truncating toward zero, so both bounds round toward the safe side. With a fit of 0.4 this allows two steps out, and with a zoom of 0.4 the range becomes 0.1 to 1.0. I keep MAX_ZOOM at four steps up.

I considered rejecting or resetting the stored preference instead. Clamping keeps as much of the user's choice as still makes sense. The comment on the range needs updating to describe the reduced lower bound. A test should store -12, start play, and press zoom-out until it is disabled, capping the presses at eight, the loop's limit. It should then assert that the button is disabled and that the zoom is still above zero.